The in-app web pages for investing, recharging, withdrawing and opening an account load over plain HTTP, even though they carry the user's id and token in the URL. The backend pages should be reached over HTTPS instead, and screen titles must still switch correctly.

In InvestWebViewActivity, loadUrl builds the invest page address with an http scheme and appends params. The WebViewClient's onPageStarted then sets the title to "投资" or "充值" by checking url.contains against full http prefixes. If I only change the loaded URL to https, the contains checks stop matching, because "http://…" is not a substring of "https://…". The title would silently stop updating. So the literals in onPageStarted have to move to https along with the load call. Matching on the path alone would also work, but keeping the full prefix keeps the current behaviour with the least change.

The same switch is needed in RechangeActivity's recharge and withdrawal loads and in OpenAccountActivity. Other http literals across the project probably need a look too. ProductDetailTest has to expect the https base URL from getLastLoadedUrl. It must also feed https recharge URLs into onPageStarted, so the test pins down both the loaded address and the title switching.